The wallpaper preview target in the lock screen app is built on a home-grown target base class (ImageTargetBase) with its own size callback and size utilities. It hands the result back as an untyped Object that must be cast, and it writes the magic value Integer.MIN_VALUE where it means "original size". It should plug directly into Glide's own target API. That way the bitmap arrives typed, the original-size request is explicit, and the wrapper layer can go away. Behaviour stays the same: load the full-size image, store it on the activity, show it in the thumbnail and retry on failure.

Right now WallpaperImageTarget extends ImageTargetBase and overrides getSize, removeCallback and onResourceReady against the wrapper types SizeCallback and SizeUtils. getSize checks SizeUtils.isValidSize on Integer.MIN_VALUE for both dimensions. If that passes it reports that size to the callback, and otherwise it throws an IllegalArgumentException whose text mirrors Glide's own message. The existing comment already admits that Integer.MIN_VALUE is Target.SIZE_ORIGINAL. onResourceReady takes an Object and casts it to Bitmap before storing it on activity.bitmap and setting it on thumbnailView. The wrapper adds nothing that Glide's types lack, and the untyped callback hides a cast that could fail at runtime.

I'll make the class extend Glide's BaseTarget<Bitmap>. getSize then takes a SizeReadyCallback and uses Util.isValidDimensions with Target.SIZE_ORIGINAL, and removeCallback takes a SizeReadyCallback and stays empty. onResourceReady takes a Bitmap plus a Transition<? super Bitmap>, so the cast goes away. I keep the validity check and the exception even though SIZE_ORIGINAL should always pass. That keeps the control flow identical, and the message still prints the same numeric value. I could instead subclass a ready-made SimpleTarget/CustomTarget with an original-size constructor. But BaseTarget keeps the current shape: we still supply getSize ourselves and the class stays the same shape otherwise.

The other overrides, the ones after removeCallback and before onResourceReady, presumably handle load failure and retry. Their signatures need checking against BaseTarget, especially onLoadFailed(Drawable) and any request getter/setter the old base supplied. Whatever builds the request, probably using RequestManager and RequestBuilder with asBitmap(), must now pass this target to into(). The request type also has to be Bitmap so the generic matches. Once nothing references them, ImageTargetBase, SizeCallback and SizeUtils can be deleted elsewhere.

A test should confirm that getSize calls back with Target.SIZE_ORIGINAL for both width and height and does not throw. It should also confirm that onResourceReady sets activity.bitmap and the thumbnail to the same bitmap instance. Ideally it also checks that the failure path still retries the load.